The Robolectric UI tests keep copying the same setup and server boilerplate. They read circles and posts back by hand-unwrapping the array returned by "circles/get.json" or "posts/get.json". They also build and idle MainActivity in several places, and PushTest carries its own sign-up and call helpers that QrTest reaches into. We want one shared room-aware test base so each test states only what it checks, and the tests stay short and consistent.

Today ModeratePostTest extends PostCase. To check a result it calls "posts/get.json" with post_ids, or "circles/get.json" with circle_ids, then digs out element 0 of the "posts" or "circles" array. JoinRoomTest does the same in members(), and QrTest builds a HashMap and goes through PushTest.call with an explicit AnSocialMethod.GET. The same unwrapping lives in several files. That shows the shared base needs a single-object reader keyed by kind and id. It also needs a home() starter for MainActivity, plus signIn/newUser/room helpers. Cross-test static calls like PushTest.signUp are the worst coupling, so they should go.

In this file I switch the superclass to RoomCase. The two reads become read("post", id) and read("circle", r.getCircleId()), and the assertions stay exactly the same. The disabled flag under customFields must still be "true". The users list must exclude the removed member, and bucketed_user must include them. I still need to check that RoomCase gives everything PostCase gave here, including tap, image, row, answer and inDialog. I also need to check that read fails loudly when the array comes back empty instead of returning null. The existing assertions should keep pinning the server state after the UI action.